The market hot sector list screen still relies on the grid divider decoration for its tab strip and on separate start/end margin setters for its list divider, while the rest of the app is moving to one unified divider decoration API. Please move this screen onto the unified API. The tab spacing, the list divider's inset from both page edges, and the missing divider after the last row should look exactly as they do today.

In MarketHotSectorListActivity, tabRecyclerView gets a GridDividerDecoration built with height dd04 and start 0. The list in customRefreshView uses a ListDividerDecoration whose start and end margins are each set to the theme's page_margin, with setShowLastDivider(false) so no divider follows the last row. The decoration classes are being consolidated across modules; other screens are already moving from the financechats horizontal and vertical decorations to a single DividerItemDecoration with an orientation. This screen is probably one of the last users of GridDividerDecoration and of the paired margin setters.

The tab strip is probably a single row, so it doesn't need a grid decoration. The plain DividerDecoration builder with RecyclerView.HORIZONTAL, the same dd04 height and start 0, should give the same gaps between tabs. That also lets me drop the GridDividerDecoration import. Both list margins already use the same page_margin value, so I can collapse them into one symmetric call, setDividerMargin, and nothing changes visually. If the two values ever need to differ, that would need a different setter, but they don't today. setShowLastDivider(false) and the decoration above the tab strip stay as they are. I still need to check that no other code in the project calls the grid decoration or the separate start/end setters before either one goes away. A test or screenshot check should confirm three things: the tabs are still spaced by dd04 along the horizontal axis, list dividers are inset by page_margin on both sides, and no divider appears after the last row.